The binding class for the subdomo description editor exposes its toolbar as a field named `toolbar`, even though the view it wraps has the id `action_bar`. The sibling bindings for the subdomo picker, subdomo naming and web screens already have, or are getting, the same field as `actionBar`, and so does a new verification code screen. Callers should reach this view through `binding.actionBar`, so the field name follows the layout id and matches the other screens.

Today `SubdomoDescriptionEditorBinding` declares a public `Toolbar toolbar` field. The private constructor takes a `toolbar` parameter, and `bind` looks up `R.id.action_bar` into a local also named `toolbar`. A comment there even says the field does not take its name from the id. Every other binding that wraps `action_bar` is being moved to `actionBar` at the same time, so leaving this one alone would keep an inconsistent name that callers have to remember.

I am renaming the public field, the constructor parameter, the local in `bind` and the argument passed to the constructor. I considered keeping `toolbar` as an alias pointing at the same view, but a second public field for one view is clutter. Matching the camel-cased id is the convention the other bindings now follow. The lookup itself stays the same: the id is still `R.id.action_bar`, the `missingId` block still breaks on null, and the error message still names the resource, so runtime behaviour does not change. I am updating the comment so it names `actionBar` instead of `toolbar`.

The rename breaks any Kotlin or Java code that reads `binding.toolbar` from this class. Those call sites, probably the description editor activity or fragment, need a search and an update to `actionBar`. Apart from a compile check, a test should inflate or bind the layout and assert that `actionBar` is the view with id `action_bar`.